The business repository and its callers have drifted out of step. The implementation of `updateBusinessInfo` no longer matches the `BusinessRepository` interface. It calls the business service and the DAOs with method and argument names that probably no longer exist. The pending-information screen passes named arguments the repository does not declare. All of this should line up again so the module builds.

Separately, every failure in these flows is reported as a network error, even DAO or validation failures. The flows should report failures through the project's shared exception handling, so users and UI code see the right kind of error.

Today every flow in `BusinessRepositoryImpl` ends with a `catch` that emits `Resource.networkError(it)`. The comment above the first one admits this: all failure types, not only network ones, come out as networkError. Some of these are plainly not network failures:
- `fetchAuthUserCache` throws "Authentication token is invalid. Log out and log back in."
- The update methods throw `response.message` when the server answers with success false.
- The category lookups read only from `businessCategoryDao`.

Lumping these together means the UI cannot tell a bad token or a rejected update from a dropped connection. There is a `handleException` in the remote data package that probably does this classification already. The natural fix is to route every `catch` through it, rather than adding per-flow `when` branches on exception type that would repeat across eleven methods.

I need to confirm that `handleException` is generic enough to return `Resource<T>` for each flow's element type: business entity, auth user, `BaseResponse<BusinessUpdateResponse>` and the category list and detail. Otherwise the `emit` calls will not type-check.

The second problem is signature drift. The interface declares `updateBusinessInfo` with `HashMap<String, @JvmSuppressWildcards RequestBody>` and non-null `MiMedia` for logo and signature. The implementation takes `HashMap<String, RequestBody?>` and nullable media, so it does not override the interface method. The implementation already handles null logo and signature by skipping those parts, and `PendingInformationViewModel` wants to pass nulls. So the right direction is to make the interface nullable for `selectedLogo` and `selectedSignature`, and to tighten the map value type in the implementation to non-null `RequestBody` to match. Loosening the interface map type instead would push nullable parts into the Retrofit call, which I don't want.

Several call sites also use names that probably no longer match their targets:
- The service method is probably `updateBusiness` rather than `updateBusinessInfo`.
- `businessDao.update(businessEntity = ...)` names a parameter the DAO probably doesn't declare.
- `budgetDao.update(quotation = ...)` in the budget repository and the quotation-creation helper has the same issue.

Passing the entity positionally is the least fragile fix, since it no longer depends on the DAO parameter name. `insertAndReplace(quotation = ...)` should be checked separately, but I'll leave it as is if it compiles. The view model call uses `logo`, `qrCode` and `stamp`, which don't exist, and needs to switch to `selectedLogo`, `selectedSignature` and `selectedSignatureBitmap`, all null.

The success and failure semantics must stay exactly as they are:
- `updateBusinessInfo` and the image updates succeed only with a non-null response, a true success flag and a returned business. The DAO row is written before `App.usersBusinessSettings.business`, so a throwing update leaves the in-memory settings untouched.
- `removeLogoImage` and the other branch that checks `success` first emit success even when no business comes back, and skip the local update in that case.

Only the error mapping and the call names change. Since `catch` sits before `flowOn(Dispatchers.IO)`, the fallback emit still runs on IO. The comment saying everything is reported as networkError will no longer be accurate and needs a look.

Tests should pin down a few things:
- A non-network exception, such as the invalid-token case in `fetchAuthUserCache` or a DAO throwing, goes through `handleException` and not unconditionally to a network error.
- A successful `updateBusinessInfo` with null logo and signature calls `updateBusiness` with the options map, updates the DAO and then the in-memory settings.
- A true success flag with a null business in `updateBusinessInfo` produces an error and leaves both stores unchanged.
- `removeLogoImage` with success and no business still emits success.